The racing series detail mapper no longer compiles. The shared content model has renamed its fields, and the carousel model and episode mapping helper have moved into the `app` namespace. The DTO-to-`RacingSeriesGroup` mapping needs to follow the current model so that racing series detail screens build and populate correctly again, consistent with the program and channel mappers.

Right now `RacingSeriesDetailDTO.mapper` imports `home.Carousel` and `mapping.mapEpisodeDto`. It builds `RacingSeriesGroup` with `title` and `logoImgUrl`, and it maps carousel episodes through a function reference, `::mapEpisodeDto`. The group model now uses `name` and `avatarImgUrl`, as the program and channel mappers do. `mapEpisodeDto` is now an extension on `EpisodeDTO` under `app.mapping`, and `Carousel` lives in `app.home.model`. So I point the imports at the new packages and rename the two arguments. The DTO still reads `dto.info.title` and `dto.info.logoImgUrl?.regular`; only the target parameter names change.

For episodes, I call the extension inside a lambda, `episode.mapEpisodeDto()`. The old top-level reference would no longer resolve, and the lambda matches the style of the sibling mappers. The existing null fallback to an empty list stays. `SocialLinks` is built positionally here, so the renamed social-link parameters need nothing in this file, though the argument order is probably worth a look. A mapper test should check that the title ends up in `name`, the regular logo URL in `avatarImgUrl`, and that null episodes give an empty carousel.